The shared helper that our screens call for weather storage, reminder scheduling and version display has names like d_2.A, d_2.w and d_2.v. These say nothing about what each call does, so callers are hard to read and to review. Each helper should carry a name that states its purpose, with no change in behaviour.

In this listener, when today's weather differs from the stored one, or the stored day is missing or does not match session.settings.startOfToday, the code calls com.bumptech.glide.d_2.A(startOfToday) and stores today's weather through setValue on what it returns. That call returns the reference the day's weather is written to, but "d_2.A" does not say so, and the same problem affects every other caller. I will rename the class and each of its methods in place, giving them descriptive names. A thin wrapper that forwards to the old names would leave two names for each operation, so I am not adding one. I am also keeping the package as it is, so this stays a rename and not a move.

Every call site has to change along with it. That includes plain imports, fully qualified calls like this one, and doc comments that still mention d_2, such as the note on appVersion. The hasNewData condition and the daily target recalculation after it stay the same, so the behaviour here is unchanged. The project still needs to compile cleanly with no remaining reference to d_2. A test should pin down that a change of weather is still written under the same start-of-day key as before.